The Bluetooth state receiver in BluetoothScanner compares against the raw action string, the raw extra key, and the bare numbers 12 and 10. Readers have to look these up to know what they mean. The code should name the platform's own Bluetooth adapter constants, and its behaviour should stay exactly the same.

Today stateReceiver checks the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state from "android.bluetooth.adapter.extra.STATE" with a default of -1. It calls liveNotifier.notifyLive() only when the state is 12 or 10, and a comment explains that these are the on and off states. That comment is the only thing tying the numbers to their meaning. BluetoothAdapter already publishes ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON and STATE_OFF with these values, so I use those and trim the comment so it no longer repeats the numbers. The turning states still fall through. The -1 default still matches neither on nor off, so a missing extra is ignored as before.

This is part of a wider cleanup of magic numbers. Elsewhere, result codes become RESULT_CANCELED and RESULT_FIRST_USER, and band loops take their bounds from array lengths. A test should send STATE_CHANGED intents with each state and confirm that notifyLive fires only for STATE_ON and STATE_OFF. It should also confirm that nothing fires for an unrelated action.